The order-detail tests carry their own copy of the helpers that build server state through the app's calls: registering and logging in a client, placing an order, paying it by WeChat, booking the sampling, and looking up an order's row or number. The order-list tests already have near-identical helpers, and the two copies have begun to drift, for example in how the new client ends up logged in. I want one set of these helpers that both test classes use, so a fix or change to the state setup lands once and both suites build orders the same way.

Today OrderDetailJobsTest has private helpers newClient, order, paidOrder, reserve, orderRow and number, plus its own PHONES counter. OrderListJobsTest has the same family as private instance methods. The bodies match almost line for line. The exceptions are newClient and how login happens. The detail version parses the registration reply into a Result<User> and writes "userid" and "user" into prefs itself. The list version takes only the Id from the reply and calls login(id), which fetches the user with getUser and stores the same two prefs. The phone prefixes also differ, 1380620 against 1380610. Both helper sets read the server through an instance field.

The duplication is the problem. Any change to how an order is paid or booked has to be made twice, and the newClient drift shows that this is already not happening. I'm keeping the list test's copy as the single source, since it already has login factored out. That means the helpers in OrderListJobsTest become static: login, newClient, order, paidOrder, reserve, orderRow, and number too, because the detail test needs it. A static method can't read the instance field, so each place that used `server` calls Waits.server() instead. The field then has no use, so I drop it along with the ApiServer import, and setUp just calls Waits.server(). The detail test deletes its copies and its PHONES counter, statically imports the six helpers it uses, and drops the imports only they needed: JSON, TypeReference, OrderPara, Result, User, SPUtils and AtomicInteger. Its own server field and WEB constant stay, since the rest of that class probably still uses them.

I could instead move the helpers into a separate shared fixture class, or into Waits. That might be cleaner in the long run. But it adds a file, and the list test is the natural home because it already has working versions. A comment above the block saying OrderDetailJobsTest uses these too will stop someone from making them private again. A base class is another option, but it would bind two Robolectric test classes through inheritance just to share a few functions, and static imports say exactly what is shared.

The risky part is the edge cases. The static helpers rely on Waits.server() returning the same server that setUp started for the running test. If it built a fresh one on each call, lastCode, confirmPayment and the tables would hit the wrong instance. I still need to check that it hands back the current instance. Detail tests will now register phones under the 1380610 prefix from the list test's single counter. Because the counter is static and shared, numbers stay unique within a JVM run, even though the separate prefixes no longer keep the two suites apart. I need to check whether the server keeps clients across test classes, and confirm that no detail test depends on the old prefix. The login path changes slightly for detail tests: the "user" pref now holds the JSON of what getUser returns rather than what registor returned. If those two payloads differ in a field the detail screens read, I'll see it in those tests.

The detail test's remaining code still uses CanYouAPI, JSONObject and app(), so those imports stay. That is worth confirming when it compiles.

For tests, no new cases are needed. What must hold is that both OrderListJobsTest and OrderDetailJobsTest still pass unchanged with the shared helpers. That shows a paid order still waits for a booking, reserve still moves ProfesStatus to 3 with a reservation row, and number still returns the row's OrderNumber. It also shows the detail screens work with the client logged in through login.